The survey answer screen has no test coverage for pull-to-refresh. When the question list is refreshed after its first load, nothing checks that it actually reloads, or that the questions still show the right titles and single/multiple-choice labels afterwards. We want the survey-count test to cover a refresh and confirm the list comes back intact.

Right now the test opens SurveyCountAnswerActivity from the list screen and waits for the recyclerview to hold 2 rows. It then checks the first title, "你喜欢哪种提问", and the type labels "(单选题)" and "(多选题)". That only covers the initial load. A refresh that duplicated rows, dropped the list, or kept showing stale data would go unnoticed. I want to trigger a real refresh through the screen's TwinklingRefreshLayout, the refreshLayout view, by calling startRefresh, instead of calling the activity's load method directly. Going through the layout covers the listener wiring as well as the fetch.

To know the reload has landed, I hold on to the first row object from before the refresh. Then I idle until the first row is a different instance. Using identity rather than count matters, because the row count stays 2 and waiting on the count would pass straight away. The existing assertions then run against the refreshed data. They pin down that the refresh still yields the expected first title and the right types for both questions.